The shared registry of CardItem subclasses, keyed by simple class name, is written from each instance's init block. When cards are built on several threads at once, concurrent writes to this plain map can corrupt it or lose entries, and type lookups then fail. It needs to stay correct under concurrent construction.

The companion object of the sealed class CardItem holds `values`, a `mutableMapOf` that maps simple class names to subclasses. The doc comment says it is shared by all instances and filled only by the init block, so every construction writes to it. `mutableMapOf` gives a LinkedHashMap, which is not built for concurrent mutation. If cards are deserialized or created on several threads, parallel puts can race, and a reader on another thread can see a broken map. Since every instance writes, this happens on normal paths, not just rare ones.

I keep the declared type as `MutableMap<String, Class<out CardItem>>` and back it with a `ConcurrentHashMap`. Callers keep the same interface and need no changes, but I should still check whether anything relied on insertion order, because that order is lost. ConcurrentHashMap also rejects null keys and values. A class's simple name and its class are probably never null, but I want to confirm that before relying on it. Wrapping the map with `synchronized` would also work, but it serializes every read. I also leave the lazy-registration gap alone: the comment says a subclass that has not been constructed yet is still missed. A test should construct many instances of different subclasses concurrently and then check that every name resolves to its class.